On the disease list screen, tapping an uncollected item sends a collect request. The request resolves that item by its list position on a background thread, and again when the result comes back. If the list is refreshed or paged in between, the wrong disease can be collected or marked as added. A tap on a row with no matching item can also crash. Each tap should collect and mark exactly the item that was tapped, and taps outside the data should do nothing.

Right now the item click listener checks mData4Show.get(i-1) and starts DataaddGetAsyncTask with only the index as a string. doInBackground parses that index into itemPos and reads mData4Show.get(itemPos) to get the pkid. onPostExecute reads mData4Show.get(itemPos) again to set the disease id to "123". mData4Show is the live list behind the XListView, so it can change while the request is running. If that happens, the same index points at a different disease, or past the end of the list. The click listener also calls get(i-1) without a bounds check, so a tap on the header row (i of 0) or on a row past the data throws.

The fix is to hand the task the DiseaseData object itself, captured on the UI thread at tap time. I give the task an item field, set it before executeOnExecutor, and use item for both the pkid and setDiseaseId. Then neither the background nor the result step reads the list, and I don't have to copy the list or lock it. The index parameter and itemPos can stay for now, though nothing depends on them any more. Setting the id on the held object still shows in the adapter if that object is still in the list. If the list was replaced, it harmlessly marks a detached object. I guard the listener so it returns early when i < 1 or i > mData4Show.size().

A test should change mData4Show after a tap and before the result. It should check that the posted pkid and the "123" mark go to the tapped item. It should also check that taps at position 0 and past the end do not crash.